The candidate control view draws its label and measures itself correctly, but the code carries noise that linting flags. There are redundant float casts in the text-drawing arithmetic and unused locals in onMeasure. I want this tidied so warnings go away and the code reads clearly, with rendering and sizing unchanged.

In the text branch of the draw code, x is computed from getPaddingLeft(), cell.left and the gap between cell.getWidth() and paint.measureText(text), halved. The baseline passed to canvas.drawText is cell.top plus y minus fontMetrics.top. Several pieces carry an explicit (float) cast. measureText returns a float and y is already a float, so Java promotes each expression to float anyway. The casts do nothing, and dropping them leaves x and the baseline the same. The one place float math matters is y, where the division by 2f keeps the fraction, and I leave that as it is.

In onMeasure, width, height and paddingY are assigned from getMeasuredWidth(), getMeasuredHeight() and getPaddingTop() and never read. Those are plain getters, so deleting the locals changes nothing, while skbWidth, skbHeight and unitSize stay. I'm doing the same sweep in the neighbouring views: simplifying literals and booleans, and removing dead statements. A test should pin down that the candidate label's x and baseline, and the measured size, match current behaviour for a known cell and font.